When the guide screen's chosen asset folder ("update" or another non-"new" root) is empty, the guide shows nothing instead of falling back to the "new" guide images. Each guide image load also leaves its asset stream open. The fallback should work, and streams should be released.

Right now the activity picks a root folder, calls getAssets().list(root), and only falls back to "new" when the result is null. AssetManager.list probably returns an empty array for a missing or empty folder rather than null, so in practice the fallback rarely or never runs. Even when it does, only paths is replaced and root keeps the old value. The adapter probably builds file paths from root, so images would be opened from the wrong folder. I'll treat an empty array the same as null, and switch root to "new" before listing, so root and paths stay in agreement. isData is still computed from paths afterwards, so if "new" is also empty the screen still reports no data.

In the adapter, the InputStream is opened to decode the background bitmap, but it is never closed, including when decoding throws. I'll close it in a finally block, guarded against null, and catch the IOException from close separately. Tests should check three things. First, an empty "update" folder falls back to images from "new". Second, with both folders empty, isData is false. Third, streams are closed.